In the journey list, sessions fetched for the last section header never appear when no loading row sits below that header. The list is also told the wrong rows: the loader's insertion is reported one row too early, the fetched sessions are reported at the end of the list as a single row, and a trailing loader's removal is reported as a change. The displayed rows drift out of step with the adapter's data, leaving stale or missing rows. The list should show and animate exactly the rows the adapter holds.

When a page arrives, insertSessionItems adds each entry's items at position + 1, just after the header. It only does this while pos < items.size(), so a header in the last row with no loader below it gets nothing added, even though the summaries map is updated. It then calls notifyItemInserted(getItemCount()), which reports one row past the end no matter how many items went in or where. addLoader adds the loader and reports it at indexOf(loaderItem) - 1, one row before where it actually is. removeLoader calls notifyItemChanged on a trailing loader's old slot, which no longer exists, when the row was in fact removed. RecyclerView trusts these calls, so its rows fall out of step with items.

I'll allow pos <= items.size() so the last header can take its items. I'll record items.size() before the loop and report notifyItemRangeInserted(position + 1, the size difference). That covers several map entries, all inserted at the same spot, without counting each one. The loader insertion should be reported at its own index, and a trailing loader should be reported with notifyItemRemoved. I'll keep the notifyDataSetChanged branch for a loader in the middle. A Robolectric test with a registered AdapterDataObserver should check the exact event sequence for the last header: loader inserted at 3, header changed at 2, two items inserted at 3, loader removed at 5. A second test should check that items still arrive without a loader.